Today the Home tab looks up the active speaker as soon as it starts, even if the main screen's SDK sign-in has not answered yet. The lookup can then come up empty for a user who does have a bound speaker. The speaker should load only once that sign-in has answered, and again when the user taps retry.

Right now `HomeFragment.loadAccountDetails` calls `presenter.loadUserInfo()` together with the banners, at start and on retry. Nothing ties that call to the SDK having signed in. The main screen should sign the SDK in with the stored cloud account through `AltemexManager.bindAccount`, and announce the answer as a sticky event that `HomePresenter` subscribes to on the main thread. I make it sticky because the presenter may register after the answer has already arrived. `MainActivity` clears any old sticky answer before it signs in, so Home does not react to an earlier session. The event is posted on error as well as on success, so Home still makes its look-up and can show its error panel instead of waiting forever.

Since `loadAccountDetails` no longer loads the speaker, `reTryNetRequest` has to call `loadUserInfo` itself. The test world should open `MainActivity` on a stored session and wait for the sticky event. It should also check that the SDK holds an access token once the sign-in has answered.